Request IDs for API calls are hard-coded as bare numbers (17 for the user app session call, 5 for profile, and so on) in every activity, fragment and adapter. Each sender has to match its handler's switch case by hand, and nothing checks that they agree. The IDs should be defined once and shared, so a call and its handler cannot drift apart.

In SplashActivity, userAppSessionApiCall passes the literal 17 to executeRequest, and onTaskCompleted switches on requestId with case 17. A comment warns that the two have to agree. BaseActivity repeats the same 17 pair. The profile call uses 5 in many activities, DeleteFavouriteListApi uses 11 and LiveNowApi uses 12. If someone edits one side or picks a number that is already taken, the response probably falls through the switch with no error. I plan to give each ID a name in one shared class, ApiConstant in com.vellalia.api, with names like USERAPPSESSION_API_REQUESTID. Both the executeRequest call and the case label will use that name.

The names must be compile-time constant ints, meaning static final primitives, because Java only allows constant expressions as case labels. An enum would need the executeRequest signature to change, so I'm keeping ints. To keep behaviour the same, each constant should hold its current literal value. Every other caller has to move over at the same time, including the ones with their own switches, and each that does not already import ApiConstant needs the import. A test should check that each constant equals its old number and that every case label uses the same constant as its sender.